The badge requests (badge list, badge list for a user, paged list, paged list by type, and badge info) take their language from `getLanguage()` on `Sheng`. Other parts of the app, such as the room lists, already use `getCurrentLanguage()`. The badge services should send the language the user has currently selected, read from the same place the rest of the app uses. That keeps badge names and descriptions in line with the rest of the UI, including after the user switches language. The request parameters and their checksums must still match, so the server keeps accepting the calls.

Each of the five badge methods follows the same pattern. It reads `Sheng.getInstance().getLanguage()` once, turns it into a String with `String.valueOf`, and uses that one local in two places: the `CheckSumUtils.buildParams` call and the language request param. The ordering comments next to the checksums (ssId, language, type, offset, count) stay valid whatever the source of the value. The problem is the source itself. Badges read a different language accessor from the one the discover and register-guide room lists use. Those screens call `getCurrentLanguage()`, so badge text can come back in a language that differs from the rest of the app.

I'm keeping the read-once-into-a-local structure and changing only the accessor to `getCurrentLanguage()`. Because the checksum and the param still come from the same local, they cannot disagree within one request. I considered having `getLanguage` forward to the current value instead. That would keep two names for one concept, so I'd rather have every service call the one accessor.

`getCurrentLanguage()` appears to return an int, since the noble service code assigns it straight to an int local. `String.valueOf` of an int gives the same decimal text a long would for the same code, so the signed string should not change shape. Call sites that pass the language into the room-list methods (`getAllChatRoomListByCountry`, `getChatRoomListByCountryc`, `getRegisterGuideRoomsByCountry`) get an explicit `(long)` cast on `getCurrentLanguage()`. The noble service's four methods switch accessors in the same way. Its `getNobleCoinStatus` signs the String form of the language, and that form stays consistent. Whether `getLanguage` has other callers, and whether it should go away, still needs a look across the project.

A test should fix a current language and check two things for each of the five badge calls. First, the language param equals `String.valueOf` of that value. Second, the checksum is built from the same value in the documented order. It should then change the language and confirm the next badge request carries the new value rather than a stale one.